Several problems on the car inspection settings screen. Refreshing the screen leaves the old progress timers running alongside the new ones. When saving fails, either because the server reports an error or because the response cannot be parsed, the user gets no feedback and the screen carries on as if the save worked. Picking a new registration date leaves a stale reminder date shown. The network helper also gets an unusable application object.

On FRESH the handler replaces timer1 and timer2 with new Timer instances but never cancels the old ones. Those old timers keep driving the arc progress, so two sets of tasks fight over the same views. I'll cancel both before creating the new ones. In the save response handler, only the success branch does anything beyond printing a stack trace. A non-success result, or a JSONException, falls through to the code that notifies "btbo.car.new.info" listeners and probably finishes the screen. So a failed save looks like a successful one. I'll show a short "保存失败！" Toast in both failure paths and return early, so the broadcast and whatever follows it are skipped. isChange stays set, and the back confirmation still protects the unsaved edits.

In the date picker, choosing a registration date resets aDate and wDate but leaves warnDate showing the previous reminder text. I'll clear it so the display matches the reset state. initNetWork calls getApplication() and discards the result, then builds a fresh BtboApp with new. That instance is not the running application, so HttpHandler gets an uninitialised object. I'll cast getApplication() instead; this assumes the manifest declares BtboApp, which still needs a look. A test should check that a failed or malformed save response shows the toast and does not notify listeners or close the screen. It should also check that a refresh leaves only one pair of running timers.